The order-sync handler for the event menu is written against opaquely named types: it implements `h.a.b.q.b`, gets its database through `y0.p()`, and calls single-letter methods like `realm.a(...)` and `a.b(...)`. Nobody can tell what this code does or which library contract it follows. It should be written directly against the public Volley listener and Realm APIs, with the same behaviour. That makes it readable, maintainable and consistent with the other response handlers.

Right now the handler implements `h.a.b.q.b` and overrides `a(Object response)`, then casts the argument to `JSONObject`. It opens a database instance with `y0.p()` and starts an order insert with `realm.a(inserter, onSuccess, onError)`. It then logs the full response, and on a `JSONException` logs a message built through `a.b("request orders json exception: ")`. The behaviour is plain enough: a Volley JSON success listener that kicks off an async Realm transaction. But the names give no hint of that, so every reader has to work out the contract from scratch.

I'll make the class a `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, get the instance from `Realm.getDefaultInstance()`, and start the write with `executeTransactionAsync`. The log line will use a plain `StringBuilder` with the same prefix text. I'm not adding a local wrapper around the unclear names. That would only keep the indirection. The sibling handlers (`NativePosResponseHandler`, `NativePosOrderResponseHandler`, `EventDetailsResponseHandler`) and `EventsAdapter` move to the same public types, so they all stay consistent.

The existing try/finally with the `primary` throwable, which closes the Realm instance, stays as it is. So do the existing `JSONObject` cast, now redundant but harmless, and the ordering where the response is logged after the async insert starts. I still need to check that `OrderInserter`, `SuccessHandler` and `ErrorHandler2` satisfy Realm's transaction and callback interfaces, so that `executeTransactionAsync` resolves. A test should confirm three things. The handler can be passed as the success listener of a `JsonObjectRequest`. A valid response schedules the order insert and fires the callback. Malformed JSON logs the "request orders json exception:" message.